Equality checks across the app call a null-safe comparison helper through an opaque, unclear name, `h_2.d` from package `f3`. Readers of `VideoMetadata.equals` and of many other model and diff classes cannot tell at a glance what that call means. We want these call sites to use the standard Kotlin null-safe equality helper, `Intrinsics.areEqual`, which is recognisable and documented. The goal is clarity and a single well-known dependency for equality. Which objects count as equal must not change anywhere, since list diffing, favourites and state handling depend on it.

Today `VideoMetadata.equals` checks the type, casts, and then chains `h_2.d` calls over the stored fields: id, name, typology, series, spi, firstSubCategory, secondSubCategory, timestampStart, duration and subCategory1. It compares `live` directly with `==`. The chain also has several literal comparisons, such as "PLAYER EXAMPLE ANDROID" against itself, "" against "", and 1 against 1. As the comment says, these are constant and always true. The helper is used as a two-argument, null-tolerant equality test, and the same pattern appears in the Either types, item classes, DiffUtil callbacks and a crop transformation. The problem is readability: the name says nothing about what it does.

I plan to swap every `h_2.d` call for `Intrinsics.areEqual` and change each file's import from `f3.h_2` to `kotlin.jvm.internal.Intrinsics`. I considered writing a local helper or using `java.util.Objects.equals`. I am choosing `Intrinsics.areEqual` because it is the canonical Kotlin helper, it is probably on the classpath already, and using it lets the same mechanical change apply to every file. I am keeping the constant literal comparisons in `VideoMetadata` rather than dropping them. They are harmless, the comment explains them, and removing them would mix a behaviour-neutral rename with a cleanup.

The edge cases are nulls and boxed values. `areEqual` treats two nulls as equal and a null against a non-null as unequal; otherwise it calls `equals`. That must match what `h_2.d` does now, and I still need to confirm it in `f3`. The `Integer` comparisons of 1 against 1 and any boxed `timestampStart` or `duration` go through `equals`, so boxing does not matter. The other files in this change get the same edit. I still need to check whether `h_2` has remaining callers before deciding to delete it, and in `PositionedCropTransformation` the `f3.o_2` import has to stay. Tests should pin down that two `VideoMetadata` instances with matching fields, including null fields, are equal. They should also pin down that a difference in any stored field, or in `live`, makes them unequal.